When the R connection is closed or drops and a new one is opened, the provider still believes every package it loaded in the earlier session is loaded. The fresh Rserve session has none of them, so analyses that rely on, for example, vegan or ggplot fail with missing-function errors until the application restarts. Every new connection should load the packages it is asked for again, whether it follows an explicit close or a lost connection. Separately, asking for the R version should not throw a null pointer error when no connection can be made. It should fail cleanly.

The provider keeps one static rConnection plus a long set of static *_LOADED booleans such as ENERGY_LOADED, VEGAN_LOADED and COPULA_LOADED. These probably let the package-loading helpers skip a library() call once it has been done. Both getInstance overloads open a new connection when rConnection is null or !isConnected(). closeRConnection closes the connection and nulls it. Its Javadoc says plainly that the flags are not reset, so a later connection skips every package already marked loaded. That is the bug. Packages belong to the Rserve session, not to the JVM, so the flags go stale the moment the session ends.

I'll add a private static resetLoadedFlags that sets every *_LOADED flag to false, and call it from three places. The first is closeRConnection, after rConnection is nulled, and I'll update the Javadoc to say the flags are reset. The other two are the reconnect branches of both getInstance variants, just before a new connection is built. The close path alone isn't enough, because a connection can drop without anyone calling close, and isConnected() turning false is the only signal we get. Resetting inside the reconnect branch covers that case too. I could reset inside initRConnection instead, but the host-based overload doesn't always go through it. It does its own localhost check first, so putting the call in both getInstance branches covers both paths. Resetting twice on close followed by getInstance costs nothing. The reset must list every flag the class declares. I need to check the field declarations so none is missed, since a missed one brings back the same stale behaviour for that package.

In the version lookup, getInstance().eval(...) dereferences the result directly. I'll check the connection for null first. The fallback probably needs a look: if rVersion and error both stay at their defaults, the caller gets no message about the failed connection.

A test should load a package, call closeRConnection, check that the flag is false, and check that the next load runs library() again. A second test should simulate a dropped connection where isConnected() is false and check that getInstance clears the flags. A third should make the version lookup with no reachable server and check that it returns without a NullPointerException.